The music and radio card views, and the music fragments that update items, no longer match the API of the shared card base class and the media entities. Parental state on the base card is now plain properties rather than setter and `is…()` pairs. The layout id is supplied by overriding a getter function. Entity flags such as favorite and parental protection are read through `isFavorite()` and `isUnderParentalProtect()` calls. These call sites need to be brought in line so the music screens build again. Card binding, favorite icons and parental lock behaviour must stay exactly as they are.

In `MusicCardView.updateUi`, a `MusicItemEntity` is bound inside `item.apply`. The code stores parental state with `setUnderParentalProtect(...)` and `setRemovedFromParental(...)`. It reads it back with `isUnderParentalProtect()` and `isRemovedFromParental()`. The entity's flags are read as properties (`isFavorite`, `isUnderParentalProtect`). The layout comes from an overridden `layoutResId` val. All of these shapes are now wrong against the base card and entity types, so every access needs rewriting. The sibling cards and fragments need the same treatment, including the unclear `isFavorite_2` / `isUnderParentalProtect_2` reads in `MusicFragment`. Other files probably need the same kind of update and still need a look.

The trap is name shadowing inside `apply`. With the item as the innermost receiver, a bare `isUnderParentalProtect = ...` could resolve to the item rather than the card. Likewise, a bare read of `isRemovedFromParental` could hit the wrong object. So I assign through `this@MusicCardView` and read the entity side unqualified: `isUnderParentalProtect()` and `isRemovedFromParental` on the item. The focused check must then read the card's own stored value through the qualified name. That keeps the existing ordering where the value is stored first and then checked for non-null before `updateParentalView(true)`. The show-all branch probably sits outside the item scope, so plain assignments of `false` and `null` are enough there. I keep the `updateParentalView(isSelected = false)` and `checkParentalShader()` calls after them. The layout override becomes `getLayoutResId()` returning `R.layout.music_card`.

No behaviour should change. A test should bind a favorite, protected item and check that the favorite icon is visible. It should then rebind a non-favorite item and check the icon is gone. It should also confirm a focused card with a non-null removed value refreshes the parental icon. Finally, binding a show-all tile after a protected item must leave no lock icon visible.